The tenant verification radio listener still uses names that no longer match the view model and the tenant layout: the old criminalRecord property and the old Yes and male radio button ids. The other radio listeners are being moved to the current names. This one should be updated the same way. Its Y/N storage, gender mapping and field visibility must stay exactly as they are.

Right now the listener stores "Y" or "N" in viewModel.criminalRecord and shows or hides inputLayout2 to match. For type 1 it compares against secondYesRadioButton to hide inputLayout19. For gender it maps maleRadioButton to Male. The view model field is now isCriminalRecord, and the sibling listeners for character certificate, employee and domestic help already write to it. The tenant layout's Yes and male buttons are probably now fourthRadioButton and thirdRadioButton. So this file most likely no longer builds, or it points at the wrong controls. I'd rather rename the references than keep a second criminalRecord property as an alias, because that would split one answer across two fields.

The odd ids, fourthRadioButton and thirdRadioButton, are unclear. I still need to confirm in the tenant layout that they really are the Yes button of the type 1 group and the male button of the gender group. If they aren't, the logic silently flips. The fallbacks stay the same: any other id, including -1 from a cleared group, still gives "N", or shows inputLayout19, or falls through to Transgender. A test should check every group. Each checked id should produce the stored value and visibility it did before, and -1 should land on the fallback.